If the shield is switched off and at once switched on again, the old tunnel's reader can finish after the restart. Its cleanup then stops the service and tears down the new tunnel, so the shield reports active but is not. A restart has to leave the new tunnel running.

When the reader loop in LayananPerisai ends, it cancels its job and posts hentikan() to the main handler. A stop followed quickly by a start lets onStartCommand run the restart first. Then the posted hentikan() runs and shuts down whatever tunnel is current, which is the new one. The fix I have in mind is to have the posted stop check, by identity, whether terowongan is still the tunnel that reader owned, and do nothing if it is not. That is more targeted than cancelling posted callbacks. Related to this, pooled sockets connected to an old upstream should be closed when returned, not reused. That means comparing soket.inetAddress against dnsHulu in kembalikanSoket.

The test should build this exact ordering. It calls onStartCommand directly for the stop intent (startId 2) so the main looper does not run the reader's posted stop right away. It asserts the service is stopped and the tun closed, then calls onStartCommand with the start intent (startId 3). It sleeps briefly and checks that the screen still shows "Perisai aktif" and that the tun is not closed. Last, it turns the shield off normally (startId 4) and expects "Perisai nonaktif".